The screens' actions call the profile navigator by short names: b for its router and a(userId) to open a profile. Today ProfileNavigator has neither name, so those calls don't resolve and the screens can't navigate to a profile. The navigator should answer to both names.

Right now ProfileNavigator holds the router in a public final field named router. Its openProfile(userId) null-checks the id, builds a ProfileRoute and hands it to NavigationCallback.navigate on that router. The screens' actions expect a field b and a method a(String) instead. Other helpers in the project are getting the same kind of short-name aliases, and SelectionViewModel gets d and e in the same way. I don't want to rename router or openProfile, because other callers probably use those names.

So I'll add a public final NavigationCallback b and assign it from the same router argument in the constructor. That way b and router always point to the same object. I'll also add a(userId), which just calls openProfile, so the null check and routing stay in one place. The constructor's null checks stay unchanged. A test should check that b is the router passed in, and that a(id) navigates the same way as openProfile(id).